The survey submission handler no longer compiles against the current app code. The completion screen helper it calls unqualified is not in scope there. The error popup helper it uses sits on the wrong holder. Its `when` branches over the generic Resource result also trip the compiler. The handler needs to build again and keep its behaviour: a successful or failed submission opens the completion screen, and other outcomes show the generic "something went wrong" message.

Today SurveySubmitHandler calls showCompleteFragment unqualified. It shows the error message through DialogHolder.showMessage and matches `is Resource.Success` / `is Resource.Error` without type arguments. The message helper is probably on DialogHelper rather than DialogHolder. The bare generic checks are probably rejected because Resource is generic, so I use star projections. That keeps the existing unchecked cast of `data` to SurveySubmissionResponse?. The completion-screen function is reachable on SurveyQuestionFragment as a companion-style function that takes the fragment. So I call SurveyQuestionFragment.showCompleteFragment and pass `this`, which assumes the enclosing scope is a Fragment. That should be confirmed. I'd rather point at the existing helpers than copy the completion logic into the handler. I import DialogHelper and leave DialogHolder imported, since it may still be used elsewhere in the file.

Behaviour has to stay the same. When resp.success is true, the completion screen gets status 201 and an empty msg. An Error result still opens the completion screen with a null code and the throwable. A non-success response or any other Resource case shows the generic message, and only while `activity` is non-null. A sibling listener is moving to DialogHelper.showMessageDialog, so I need to check whether showMessage is still the right name on DialogHelper. A test should pin down all three paths: success, error carrying the throwable, and the fallback message dropped quietly when detached.